`getUpdatedDrawings` moves its local drawings lookup off the caller's thread through a dispatcher referenced as `p0_2.b`. That name is unreadable and does not say which dispatcher it is. The lookup should plainly run on the standard IO dispatcher, so readers and maintainers can see where this blocking work executes.

Right now `getUpdatedDrawings` calls `withContext(p0_2.b, KodDrawingsCoroutine(projectId))` to fetch local documents. When that list comes back empty, it returns an empty `DocumentsListResponse` without sending a request. The dispatcher is imported as `kotlinx.coroutines.p0_2`, and its `b` member is unclear. The surrounding code treats this as background IO work: a repository read followed by a network request. The same pattern shows up in the permission fetches, the template loaders, the directory task and the erred-drawings observers. In each of those places it should be `Dispatchers.IO`.

I will swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I am not adding a wrapper or an injected dispatcher, because the other call sites are being converted the same way and a one-off abstraction here would be inconsistent. The `KodDrawingsCoroutine(projectId)` block and the empty-list early return stay exactly as they are. A test should confirm that an empty local result still returns an empty `DocumentsListResponse`, and that a non-empty result still proceeds to the request.